The minion equipment menu hardcodes its slot layout: 30 slots in total, the first 6 as part slots and the rest as the pack. The equipment storage that backs the menu keeps its own idea of those sizes, so the two can drift apart without anyone noticing. A helper that finds an item's equipment part is also named `partOfStation`, which tells a reader nothing true. I want the menu's slot counts to come from the equipment storage's own definitions, and the helper to have an accurate name. What players see and how items move must stay exactly as now.

Right now `MINION_SLOTS` is the literal 30. The part-slot loop runs `i < 6`, and the pack loop starts at 6 and derives its grid index as `i - 6`. `quickMoveIntoMinionSlots` sends non-equipment items into range 6 to `MINION_SLOTS` through `m_38903_`. The same few numbers are spelled out in four places. They only agree with the equipment container by coincidence. If the storage side ever changes its part count, the menu will quietly put items in the wrong slots.

The equipment type already provides `DEFAULT_SLOTS` and `ARMOR_SLOTS`. I'll set `MINION_SLOTS` from `MinionEquipment.DEFAULT_SLOTS` and use `ARMOR_SLOTS` wherever 6 is the boundary between parts and pack. I'm keeping `MINION_SLOTS` as a public constant instead of inlining `DEFAULT_SLOTS` everywhere, because other code probably refers to it and it reads naturally inside the menu. Before I commit I need to confirm the two constants really are 30 and 6. The pixel layout still assumes exactly 6 part slots in 3 columns by 2 rows, and 24 pack slots in 8 columns by 3 rows, inside a fixed `PANEL_W`. If the counts differed, the loops would compute extra rows past the panel. So this change keeps a single source for the numbers but does not make the screen resize. The `PART_SLOT` map also has to keep pointing at indices below `ARMOR_SLOTS`, since quick-move relies on it agreeing with `slotPartOf`.

I'm renaming `partOfStation` to `equipmentPartOf` because it returns the `EquipmentSlot` an item belongs to, or null for non-equipment. Nothing about it involves a station. It is private and static, so only the call in `quickMoveIntoMinionSlots` needs updating.

In the client constructor, the local `pid` holds a UUID only so it can be copied into `pouchId` two lines later. I'll read it directly into the field. The read order of the buffer has to stay the same: the int entity id, then the boolean, then the UUID only when stored. Moving the read into the conditional that assigns `pouchId` keeps it conditional and keeps it before any later reads in the `isStored` branch, so decoding is unchanged.

A test should check that the menu still has 30 minion slots before the player inventory. Part slots should take indices 0 to 5 and pack slots 6 to 29, at the same x/y positions. Shift-clicking a non-equipment stack should land it in the pack range. Shift-clicking equipment whose part slot is occupied should fail instead of falling back to the pack. A client menu built from a buffer, both with and without a stored pouch, should decode the entity id and pouch id exactly as before.